In the promotion data utilities, the helper that groups loyalty policy dishes by plan ID names its loop variable and lists as if they held activity dishes. They actually hold policy dishes. That mismatch makes the code misleading to read and easy to confuse with the activity-dish grouping logic. The names should describe what they hold, and the behaviour should stay exactly as it is.

In convertLoyaltyPolicyDishToMap, the loop runs over a List of CSPLoytMrulePolicyDish and builds a Map from plan ID to policy dishes. The loop variable, though, is called xCspLoytMruleActivityDish, and the per-plan list is cspLoytMruleActivityDishes. Both borrow the naming of the CSPLoytMruleActivityDish type, which is a separate type used elsewhere in the promotion code. Anyone reading this helper next to the activity-dish code could reasonably think the two are interchangeable, or that a copy-paste error slipped in. The fix is simply to rename them to xCspLoytMrulePolicyDish and cspLoytMrulePolicyDishes so they match the element type and the method name.

I'll keep the change to names only. I could also tidy the get/null-check/put pattern into computeIfAbsent, but that is a separate refactor and would muddy a change meant to be purely cosmetic. The logic stays the same: a new ArrayList is created on the first sighting of a planId, later entries are appended, and a null planId is still used as a key because HashMap accepts it. Since both names are local to the method, nothing outside it needs updating. The same kind of naming cleanup is happening in neighbouring calculation utilities. The existing tests should still pass unchanged, and grouping by plan ID plus preserving insertion order within each list is what they should keep pinning down.